The test suites still contain temporary debug scaffolding. Failing waits are wrapped in try/catch blocks that print prefs, view-model state, server requests and semantics trees. That output clutters test logs and hides the real assertions. Separately, the pairing test checks that the "-60 dBm" signal line is displayed, and this check can fail when the line sits below the visible part of the settings tab. The tests should read cleanly and pass reliably.

In SettingsTabTest, the push-token test wraps its wait for "api.base_url" in a try/catch. On failure it prints the prefs, the view-model's prefs, and whether the two are the same object, then rethrows. This was diagnostic code for a prefs-identity question. It adds nothing once the wait passes, so I reduce it to a plain waitFor. The thrown error stays the same, and the test still waits for the URL to be stored before starting the messaging service and sending "token-123". LiveViewsTest has a similar DBG block, and I strip it the same way, along with the printToLog import it leaves unused.

In the pairing test, the scan row for "M5 Stick T2" shows its RSSI as "-60 dBm". The settings tab is probably a scrolling column, so that node can exist in the tree but sit offscreen, and assertIsDisplayed then fails. I considered asserting only that the node exists. Instead I add performScrollTo before the assertion, which keeps the visibility check and makes it independent of where the row lands on screen. The Bind click, the pairedT2 check and the rest of the flow stay unchanged.